On Arm Linux machines, Robolectric tests that touch the ObjectBox database fail outright because ObjectBox provides no native library for that platform. Those tests should be skipped there instead of failing, so the rest of the suite still gives a clean, meaningful result.

AppTest is the shared Robolectric base class. It launches activities and exposes the app context. Nothing in it guards against the environment, so any test that reaches AppController.getInstance().getBoxStore() on a machine where ObjectBox's native library can't load throws. That shows up as a failure, not as a test that couldn't run. The cause is the platform, not the app code. So the right JUnit outcome is an assumption failure, which marks the test as skipped.

I'll add a public static helper to AppTest. It opens the BoxStore and catches Throwable, not just Exception, because a missing native library probably surfaces as a linkage error. It then calls Assume.assumeNoException with a clear message. I'm not doing this in the base @Before, because that would also skip tests that never touch the database. Tests that open the BoxStore still need a look so they can call the helper first. To check it, a database test should pass where ObjectBox loads and be reported as skipped, not failed, where it doesn't.